The generated view-binding classes, such as the one for include_clzm, implement an interface with an unclear name, expose their root view through a method called `a()`, and carry nullness annotations with equally unclear names. Code that expects ordinary AndroidX view bindings cannot take these classes, and readers cannot tell what the annotations mean. Each binding class should be a standard AndroidX `ViewBinding`, return its root from `getRoot()`, and use the usual non-null and nullable annotations. Behaviour must stay the same: the same views are bound, and the same inflate and bind rules apply.

Right now `IncludeClzmBinding` implements `b_2`, imported from `b.l0`. Every field, constructor parameter and factory method is marked `@o0`. The `parent` argument of the three-argument `inflate` is marked `@q0`. The overridden method that returns the `LinearLayout` root is named `a()`. Judging by where they are applied, `@o0` works as "never null" and `@q0` as "may be null", but nothing in the names says so. `a()` gives no hint that it returns the root view.

This matters for any caller written against AndroidX view binding. A base activity or fragment that takes a `ViewBinding` and calls `getRoot()` cannot accept these classes. Lint and Kotlin nullness inference probably also do not recognise `o0` and `q0` as nullness annotations. The class layout already follows the standard binding pattern: a private root, public final views, a private constructor, two `inflate` overloads and a static `bind`. The fix is to make the types and names match that pattern.

I could leave `a()` in place and add `getRoot()` next to it, or wrap each binding in an adapter. Both would keep two names for one thing, and generated classes are exactly where that kind of duplication spreads. Since `b_2` declares a single root accessor, the simplest route is to implement `androidx.viewbinding.ViewBinding` directly, override `getRoot()` with the covariant `LinearLayout` return type, and use `androidx.annotation.NonNull` and `Nullable` in the same positions. Only the imports, the annotations, the interface and the accessor name change. The inflate comment, the `bind` logic with its labelled `missingId` block, and the six nested `IncludeItemTezlBinding` fields stay as they are.

The nullability has to move over exactly. Only `parent` in the three-argument `inflate` is nullable. The one-argument overload passes `null` and `false`. The comment says that `attachToParent` set to true needs a non-null parent, and that rule stays a caller obligation, not something the annotation enforces. `bind` keeps its non-null `View` parameter and its final cast to `LinearLayout`. The error path that names the first missing id is not touched, so its message and order stay the same.

The same edit applies to every binding class that uses these names. `RecordPaperLayoutBinding`, `CreateOrderBinding`, `BigDataQueryBinding` and the nested `IncludeItemTezlBinding` all need it, so that the whole set implements one interface. Every call site that uses `.a()` on a binding to get its root must switch to `getRoot()`. I need to search for those calls, including Kotlin callers that may read it as a property. I also need to check the build for the `androidx.viewbinding` and `androidx.annotation` dependencies, and add them if they are missing. Once nothing refers to `b_2`, `o0` and `q0`, they can probably be deleted, but I will check for other users first.

For tests, I want a small instrumented or Robolectric test for each changed binding. It should check four things:
- Inflating without a parent returns an instance whose `getRoot()` is the inflated `LinearLayout` and has no parent.
- Inflating with `attachToParent` set to true adds that root to the given group.
- `bind` on an inflated view returns fields that are the views with the expected ids.
- `bind` on a view tree missing one id still fails and names that id.

A compile-time check that each class can be assigned to `ViewBinding` covers the interface change. Beyond that, the build passing after the `a()` call sites are updated is the main proof.